The setup screen builds its intents from raw action strings such as the view, show-alarms and show-timers actions, and it compares the consent status against a bare number, 2. Nothing is broken for users today, but these literals are easy to mistype, the compiler does not check them, and a reader has to know what 2 means. The aim is for this screen and the related dialog code to use the platform's and the consent library's named constants, with no change in behaviour. Comments that mention the number should name the status instead.

Right now the activity creates every outgoing intent from string literals. The Play Store and privacy links use "android.intent.action.VIEW". The alarms button uses "android.intent.action.SHOW_ALARMS", and the timers button, inside a check for Build.VERSION_CODES.O, uses "android.intent.action.SHOW_TIMERS". In the consent flow, onConsentFormLoaded shows the form only when consentInformation.getConsentStatus() == 2. Otherwise it opens the privacy page. The comments there also say "status value 2" and "status stays 2".

Nothing here is a bug. The trouble is that these values are only readable by someone who already knows them, and a typo in an action string compiles cleanly and then fails at run time. The SDK has names for all of them. Intent.ACTION_VIEW exists. AlarmClock.ACTION_SHOW_ALARMS and AlarmClock.ACTION_SHOW_TIMERS live in android.provider.AlarmClock, so the file needs that import. The consent library has ConsentInformation.REQUIRED for the status the code means by 2. Each constant holds the same value as the literal it replaces, so I'm changing names only, not behaviour. The comments in the consent callback should say REQUIRED so they match the code. A related dialog fragment compares Build.VERSION.SDK_INT with 24 before calling fromHtml. That gets the same treatment with Build.VERSION_CODES.N, and a grep of the rest of the project for similar literals is probably worthwhile.

I could have kept the literals and added explanatory comments, or declared private static final fields in this class. Both still leave the values typed out by hand, which is the error-prone part. The framework constants are the authoritative source, and the compiler catches a misspelled name. The SHOW_TIMERS action needs API 26, and the existing SDK_INT check against Build.VERSION_CODES.O already guards it. The comment saying the method does nothing below 26 stays accurate.

On edge cases: REQUIRED has to resolve to the same integer the code compared against before. If it didn't, the consent form would stop appearing, or would appear for the wrong status. I want to confirm this against the consent library version the project uses. The dismiss listener calls showConsentForm() again, so the form keeps coming back while the status stays REQUIRED. That loop is unchanged.

The activity has no real logic to unit-test here. A useful check is a small assertion that each intent built by showAlarms, showTimers, showApp, showAnalogClock, showProClock and showOtherApps carries the expected action and data URI. Where showAlarms and showTimers set FLAG_ACTIVITY_NEW_TASK, the test should check that too. A second check is that the form is shown when the status is REQUIRED and that the browser intent fires for any other status. An instrumentation or Robolectric test that captures the started intents would lock this down.